On Android versions below 12, turning Bluetooth on from the device-type selection screen does nothing. The runtime check for BLUETOOTH_CONNECT fails there because that permission does not exist on those versions. Enabling Bluetooth should work on every supported version.

Right now `setBluetoothOn` calls `ActivityCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` and returns early unless it is granted. That permission was introduced in Android 12 (S). On older releases the system has no grant for it, so the check probably always reports it as denied. The method then returns silently, and the user can never switch Bluetooth on from this screen. I'll gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, so older devices skip it and go straight on. I'm not dropping the check, because on S and later it is still needed. I'm also not requesting a different permission on older versions. There, the legacy Bluetooth permissions are probably granted at install time from the manifest, which still needs a look.

The `@SuppressLint("MissingPermission")` stays. Its doc comment should now say that the silent return applies only from S onward. Other code that checks `BLUETOOTH_CONNECT` without a version gate may have the same flaw and is worth scanning. A test should run below S and confirm that `setBluetoothOn` reaches the adapter. It should also confirm that on S and later, without the grant, the method still returns early.